The search screen's recent-words history needs pinning down. It should keep only the five latest words, list each word once, and put the newest first. Searching an earlier word again should move it to the top. Without a test, any slip in the history's ordering, duplicate handling or size limit goes unnoticed.

In DycdSearchActivityTest, an existing test checks what the lesson list shows when "FXPARTY1508" is never requested. None of them exercise the search history in mRecordListView. I want a test that drives the real flow: type a word into mSearchEditText, settle, then tap the result row at adapter position 1 in mSearchListView. I stub "FXPARTY1506" with one row so that tap has something to land on. Whether tapping a result is what records the word in the activity is my probable reading and still needs a check in the activity itself.

The sequence w1 through w6, then w3 again, covers three things at once. It goes past five, so w1 must drop off. It repeats w3, so w3 must appear only once. The repeat also tests whether a re-searched word moves to the front. After clearing the edit text, the history text should contain w3, w6, w5, w4, w2 in that order, followed by "清除搜索记录". I match against that substring, and I put the full history in the assertion message so a failure shows the actual list.